The wallet's set-pay-password screen, along with several sibling screens, still calls helper and view-model members by names that no longer match the shared base library's API. The screen needs to build again and work as before: toolbar setup, result handling, and flow-type configuration.

SetPayPasswordActivity binds its toolbar through ToolbarHelper.bindToolbar. It observes the result holder through a bare accessor, a(), and calls handleBackPress on each emission. It sets the flow type with setFlowType before setupByFlowType runs. These names follow an API that the shared library and the view models have moved away from. The toolbar helper now takes the activity twice, as context and as owner, in initToolbar. The result holder exposes its LiveData as the liveData property. Flow type is a plain Kotlin property. The fix is to rename the calls, not add adapters. Wrapping the old names would keep the opaque a() around, and the other activities are being moved to the new names in the same way.

Behaviour must not change. The intent extra still falls back to the default type. Each emission still triggers handleBackPress. The flow type must still be assigned before setupByFlowType reads it, so the ordering comment stays. SuccessActivity, AuthenticationActivity, PayManageActivity and the others need matching edits. A test should check that a given intent_type reaches setupByFlowType, and that a result emission closes the screen.